When sync work ends, SyncService is supposed to let go of its partial wake lock and any Wi-Fi lock and leave the foreground once nobody holds them. Today the idle-release job for the sync service, kind 14 of IdleStopRunnable, is not implemented, so running it throws IllegalStateException. As a result the device stays awake and the foreground notification lingers after syncing. When the last hold is gone, the locks should be released without blocking the caller and the service should stop being foreground. If a hold remains, nothing should change.

Right now IdleStopRunnable handles only kinds 13, 16 and 17, and every other kind, 14 included, throws IllegalStateException. Kind 14 casts primary to SyncService. That service keeps lockCount, lockMonitor, wakeLock and wifiLock, and the kind-14 code is still parked in the pending source set. That parked copy synchronizes on a stateLock field, but SyncService guards its lock state with lockMonitor. It also launches a ReleaseLocksJob through DefaultProvider. Until kind 14 runs, nothing releases the locks once lockCount drops to zero.

I'm moving the kind into the built file and fitting it to what SyncService and its helpers actually expose. Under lockMonitor, the job returns early if lockCount is positive. Otherwise it copies both locks into locals and nulls the fields. Nulling under the monitor means that when two runs race, only the first gets non-null locks, and a later acquireLocks creates fresh locks instead of reusing ones being released. SyncService's onDestroy follows the same take-and-clear pattern. Rather than bring in a dedicated job class, I launch on GlobalScope with Dispatchers.IO and call ComposeHelpers4.releaseWakeLock and releaseWifiLock. Those helpers already skip null locks and log failures instead of throwing, so an absent Wi-Fi lock or an over-release on a reference-counted lock does not need extra guarding. stopForegroundSafely(service, true) still runs on the calling thread after the launch.

Along with this, the file needs imports for SyncService and GlobalScope, the class comment has to list kind 14 as built, and the pending copy of kind 14 has to go. I should confirm that Dispatchers is imported here. A test should check three things. With lockCount above zero, the fields stay set and foreground is untouched. With lockCount at zero, both fields end up null, each lock is released once, and foreground stops. A second run after that releases nothing again.